In the community screen's hot-topics list, the author name, post text and tag on a row can belong to the wrong topic. When the list scrolls and hands an existing row back for a different topic, the picture and counts update, but the name, content and tag still show the earlier topic, or stay blank. Users then see one person's name beside another person's post. Each row should always show the author nickname, content and first tag of the topic it stands for, however often the row is reused. This behaviour should be covered by a test.

HotTopicAdapter's getView binds the topic image through the image loader and sets the counts, for example topicViewTv from praisedCount, with "" concatenated so setText gets a string and not a resource id. It also holds topicTitleTv, topicContentTv and topicTagTv, but it never sets them from the current topic. A freshly inflated row therefore shows whatever the layout defaults are. A row passed back as convertView keeps the text from the topic it showed last. This is the usual recycling bug: any field not written on every bind goes stale.

The fix is to write all three text views on every call, next to the existing image and count binding. I could set them only when convertView is null, or only when the value is non-null, but either way reuse would again leave stale text. So each view always gets a value, with an empty string as the fallback. topicTitleTv takes sponsor.nickName, or "" when sponsor is null. topicContentTv takes content directly. Passing a null CharSequence to setText is probably fine. topicTagTv takes labelList.get(0).name when the list is non-null and non-empty, and "" otherwise. That guard covers topics that have no labels at all.

I don't expect other production code to need changes, since the views already exist in the row layout. The test side does need a small builder in CommunityTest that makes a TopicList.Topic with a TopicUser sponsor and a single-element labelList of Tag. That depends on Tag having a constructor that takes the name and on the public fields I read, which I still need to check.

The test should copy what ListView does. It creates an adapter over two distinct topics. It gets row 0 with a null convertView, then calls getView for position 1 with that same row. It then asserts that title_main_tv, content and cc_hot_topics_tag show the second topic's nickname, text and tag. Checking the reused row, not a fresh one, is what makes the test fail on the current code.